The device-search screens still treat the device in a row's tag as the old DeviceItem type. Discovery now hands out DeviceInfo2 objects, so tapping a device's settings button fails the cast, or passes the wrong fields. The settings screen should open with the device's name, path, id and address taken from the discovery record.

Right now the settings click handler in SearchDeviceActivity$16 reads the view's tag, casts it to DeviceItem, and fills the intent from getName, getPath, getSourceId and getIpAddress. It then starts DeviceSettingActivity. A view with no tag is ignored. The device list and the message handlers are moving to DeviceInfo2, which exposes getDeviceId and getAddress instead. Once that happens, the tag holds a DeviceInfo2, and the old cast would throw on every click of a tagged view. I could wrap or convert back to the old type, but the surrounding classes ($12, $1, $23$1, $26$1 and the tablet listeners) are all switching to DeviceInfo2 directly. Keeping one listener on a bridge type would just leave two models alive.

So I'll cast to DeviceInfo2 and map the source id to getDeviceId and the IP to getAddress. The extra keys stay the same, so DeviceSettingActivity needs no change. The null-tag check stays. Whatever code sets the view tags probably needs a look, to confirm it now stores DeviceInfo2. A test should click a tagged view and check that the four extras match the DeviceInfo2's fields, and that an untagged view starts nothing.